The activities and mode listeners in the editor call Android APIs with bare numbers: requestWindowFeature(1), setFlags(1024, 1024), setVisibility(8) or 0 or 4, and setResult(0). Comments next to them explain what each number means. A reader has to keep that mapping in their head, and the comments can drift from the code. The same calls should use the platform's named constants, so each one states its intent directly. Behaviour must stay exactly the same: the window setup, the visibility states and the result codes are unchanged.

In EditGymAct.onCreate the code requests window feature 1 and sets window flags with 1024 as both the value and the mask. Comments explain that these are the no-title feature and the fullscreen flag. In the restore dialog, the empty-message text view and the grid are shown or hidden with 8 and 0, and a comment explains those numbers too. All of these are the documented integer values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and View.VISIBLE. Swapping in the names is therefore a compile-time identity and does not change behaviour. The only addition needed is imports for Window and WindowManager; View is already imported.

Once the names are in place, the comments that only decode a number can go. The comments that say why something is done should stay, such as the no-title feature having to be requested before setContentView and the fullscreen flag serving as both value and mask. The same cleanup belongs in SuitAct and RestorePic, which have identical onCreate preambles, and in the four RestorePic mode listeners, which toggle restoreLayout and compareView with 0, 4 and 8. RestorePic's cancel handler calls setResult(0), which is RESULT_CANCELED. Some listener comments still mention "(0)"; those should probably be checked as well.

I'm not introducing a shared helper for the fullscreen setup. That would be a structural change beyond making the literals readable. No behaviour changes, so a test has little to pin down beyond the activities still opening without a title bar and in fullscreen, and the restore dialog showing the grid when saved files exist and the message when they don't.